The main-map model's callback dispatcher still depends on unclear interface names (u6.c_2, u6.b_2) and helpers (l5.a_2.j, l5.a_2.s). It also uses old names that no longer match the rest of the code: Point, AppPrefs, helpers.MapFileManager, model.view, model.mapFiles and model.items. Other parts of the app now use RxJava 3's Function and Consumer, a Place entity, storage and map-name utilities under the app package, and a model listener. The dispatcher needs to compile and behave the same against those, so that loading maps, the database, the graph, search and routes keeps working.

The dispatcher is one class that serves as both a mapping callback and a consuming callback for MainModel, and a `kind` integer picks the branch. The mapping side handles several cases. Cases 6, 7 and 9 report offline-map, graph and database readiness to the screen and return FALSE. Case 8 copies the bundled sqlite asset into the folder stored under the "db_folder" preference. Case 10 builds a set that starts empty and is filled from the selected ids when the database is ready. Case 11 runs a point query and tags each result with the request id. The consuming side stores regions and points, forwards lists to the view, and reports route and progress errors. Today it implements u6.c_2 and u6.b_2 and calls l5.a_2 for map and database file names. I cannot say from the names alone what these are.

The need is consistency with the reworked model. MainModel now exposes `listener` (a MainModel.Listener) instead of `view`, `fileManager` instead of `mapFiles`, and `regions` instead of `items`. MapFileManager moves to app.storage and exposes `databaseAvailable`. The entity is Place, preferences live in app.storage.Prefs, and map naming goes through app.util.MapNames. The Listener's method names also differ from the old view methods. showRoute becomes onRouteReady and showProgress becomes onProgressChanged, while showPoints, showPointsToRemove and showRegion keep their names.

I will implement io.reactivex.rxjava3.functions.Function and Consumer directly, since the model builds RxJava 3 chains. The sibling DownloadAndRouteHelper does the same, so both callback classes plug into Observable operators without an adapter. I could split the class per kind, but that would change the model's wiring. A rename that keeps the switch is smaller and keeps each branch's behaviour readable against what it did before. I keep the raw types too. Adding generics would ripple into every place the model constructs these objects.

The edge cases to preserve are these. Case 10 must still return an empty HashSet, not null, when the database is unavailable. Case 11 must still return a pair carrying the original id with an empty ArrayList<Place> when the query is empty or the database is not ready. Case 4 must still pass null to onRouteReady on error. Case 5 must still report 100 on failure. In case 12 the model's field must be assigned before the listener is called, so both hold the same list. In the default branch, pointsCopy must stay a separate list that holds the same Place objects.

Other things have to move with this. pointDao().findByQuery needs to return List<Place>. MapNames.fileNameFor and MapNames.databaseFile must produce the same asset and file names that l5.a_2.j and l5.a_2.s produced. I still need to check that, because a wrong name would silently stop the database copy. MainScreen has to implement every Listener method. The track id field `tid` must still exist on Place.

Tests should cover several points. Case 10 returns an empty set when `databaseAvailable` is false. Case 11 with an empty string returns the request id and an empty list. An error in case 4 produces onRouteReady(null). An error in case 5 produces onProgressChanged(100). Case 12 stores the list and passes the same instance to showPointsToRemove. The default branch gives a pointsCopy that is not the same list object but holds identical elements. A check that case 8 targets the expected asset path for the current map name would guard the naming change.